The permission check in ImagePickerPermissionHelper compares the result of checkSelfPermission against a bare 0. A comment is the only thing explaining what that number means. The check should read clearly as "permission granted" so the intent is obvious and cannot drift out of step with its comment.

Right now the helper loops over the requested permission strings and returns false as soon as one of them fails the check against this.activity. The comparison is made against the literal 0, and a comment says it stands for PackageManager.PERMISSION_GRANTED. The behaviour is fine. The problem is that the meaning lives only in the comment. Anyone reading or editing the condition has to trust that note, and a negated comparison against a magic number is easy to misread.

I'll compare against PackageManager.PERMISSION_GRANTED directly, add the android.content.pm.PackageManager import, and drop the comment, since the name now says the same thing. The constant's value is 0, so the loop, the early return of false, and the empty-collection path behave exactly as before. Nothing else in this file should need to change. The same cleanup is going into other places that use bare framework numbers, such as the orientation and conflict-algorithm values. A test only needs to confirm that granted permissions still pass and a denied one still makes the check return false.